The attachment screens, and a few others, refer to layout and string resource holders by numbered names such as LayoutIds2, ResourceIds3 and StringIds2. Readers cannot tell from the suffix why a number is there or which holder to pick, and new code risks importing the wrong variant. I want these screens to use the plain, unnumbered resource holder names so resource references read consistently across the project. The fix should be a pure rename: every screen must keep showing exactly the same layouts, titles, dialog texts and error messages as before.

Today MediaActivity imports LayoutIds2 and ResourceIds3. In onCreate it inflates LayoutIds2.media through DataBindingUtil. It sets the toolbar title from ResourceIds3.attachment_video or attachment_audio, depending on the is_video extra. confirmSave builds its MaterialAlertDialogBuilder from four ResourceIds3.attachment_save_dialog_* entries. The numbered suffixes carry no meaning anyone can read at the call site. The same pattern shows up in DownloadAttachmentActivity, PdfActivity, CameraMediaTypeActivity (StringIds2) and AppActivationPinCodeFragment. So this is a project-wide naming cleanup, not something local to this file.

I'm going to switch every reference to the unnumbered names LayoutIds, ResourceIds and StringIds. Each member name stays exactly as it is: media, attachment_video, attachment_audio, the save-dialog keys, and the rest. That keeps the change mechanical, so behaviour can't drift. I considered adding typealiases so the old numbered names keep resolving. I'm not doing that, because it leaves both spellings live and defeats the point. DrawableIds, MenuIds and ViewIds are already unnumbered, so I leave them alone.

The main risk is coverage. Every importer has to move in the same pass. Other files beyond these probably also import the numbered names, and those need a project-wide search. I also need to confirm that the unnumbered holders expose every member used here, including attachment_save_dialog_*, attachment_video, attachment_audio and media. If any is missing, the fix belongs in the holder, not in a renamed key. The audio branch matters too: it still sets DrawableIds.ic_audio as player artwork, and its title must still resolve. The compiler is the main check, since any leftover reference to a numbered name will fail to build. A lightweight UI or Robolectric test could additionally pin that MediaActivity shows the video title when is_video is true and the audio title when it is false. It could also check that the save dialog keeps the same title and buttons.